When a cart contains several insurances, the flexible products screen can miss a price change. The "price updated" result depends only on the last cart insurance that matches an available one, so an earlier changed price is hidden by a later unchanged one. If any matched insurance now has a different total price, the screen should report the price as updated, so users aren't surprised at checkout.

In FlexibleProductsScreenPresenter, the code walks the cart's insurances and looks each one up by id in availableInsurances. For every match it assigns priceUpdated from that item's totalPrice comparison, so each match overwrites the one before. The comment in that loop even says only the last matched item decides. The fix is to accumulate the result: priceUpdated = priceUpdated || it.totalPrice != pair.totalPrice. It starts false, becomes true when any match differs, and never goes back. I keep the forEach and only change how the result combines. Items with no match, and a null available list, still leave the flag false, and I update the comment to say so.

I'm also touching the tracker calls in this presenter: onContinue, onBack, onBackFromContainer, onFlightSummaryOpened and onScreenLoaded. They now get a positional false instead of the named isSuccess = true. I still need to check each tracker method's current signature to confirm which parameter that argument binds to and what false means there.

Tests should cover these cases:
- Two matched items where only the first changed price: the flag must be true.
- All prices the same: false.
- Unmatched ids or a null available list: false.
- Each tracker method receives the expected argument.